The grammar detail popup's "apply" label is wired to `AlbumClickListener`, a shared listener from the album package. That ties the grammar popup to an unrelated class and hides what the click does. The action should be stated where it is used, in the grammar popup itself. The dialog, the re-run suggestion and the analytics events must behave exactly as they do today.

Right now `binding.lblApply` gets `AlbumClickListener(1, fragment, grammar)`, so the apply behaviour sits in an album-package class and is chosen by an integer code. Other screens are being moved off that listener too. `BelvoRaActivity` now opens `RoleSelectDialog` directly from a lambda. So the goal here is to spell out the `1` branch inline. What I understand that branch to do is dismiss `fragment.alertDialog` and then call `fragment.viewModel.suggestCorrectGrammars(fragment.viewModel.originContent, false)`. After that it tracks two events: first "before" or "after", picked by `grammar.isIgnore`, and then a separate "done" event. I still need to confirm this against the listener body before I delete the import.

An inline lambda is better than a new small class. It keeps the capture of `fragment` and `grammar` local and removes the magic number. `alertDialog` is nullable, so I keep the safe call. A missing dialog should be a no-op, not a crash. The order needs care: dismiss first, then re-run the suggestion. A test should check that one click logs exactly two events, the first matching `isIgnore` and the second "done", and that `suggestCorrectGrammars` gets `false`.